In the About dialog, the privacy policy link, the website link and the support email ignore the constants declared for them. Each repeats the same value as a literal, so editing a constant changes nothing the dialog opens. The actions should open whatever the constants hold, so that an address is updated in one place. The class comment should describe the new behaviour accurately.

Right now `privacyPolicyAction` and `websiteAction` call `open` with hard-coded strings, and the support action builds its `SENDTO` intent from a literal mailto URI. `URL_PRIVACY` and `URL_SITE` hold identical values, but nothing reads them. The class comment even warns that changing a constant changes nothing on screen. The fix is to pass `URL_PRIVACY` and `URL_SITE` to `open` and to build the mailto URI as the `mailto:` prefix plus `EMAIL_SUPPORT`. I should confirm that `EMAIL_SUPPORT` is declared nearby and holds the same address as today's literal, so the intent target does not change.

I am leaving the row labels as literal text. They are display copy, and deriving them from the constants would be a separate decision. That means the comment still has to say that labels and constants can drift apart, so I am rewriting it instead of deleting it. The subject and body extras for the email stay as they are. A test should check that each action fires an intent whose URI matches its constant, and that the mailto URI is exactly the prefix followed by `EMAIL_SUPPORT`, with no stray whitespace or doubled scheme.